On the square, the list of posts reuses its rows while scrolling and refreshing. If a row first shows a post by an official account, it gets the official badge. If that row later shows a post by an ordinary user, the badge stays on. An ordinary user's post then looks like an official announcement. That misleads readers about who is speaking. A row that once showed an official post must carry no official badge when it is rebound to an ordinary user's post. A test should catch any return of this.

In the adapter that binds square rows, PADynamicListAdapter, there is a branch that handles the badge view manageView. When the condition for an official or special poster holds, an inner `when` picks what to show, and its `else` hides the view. When the outer condition does not hold, nothing touches manageView. A row recycled from an official post therefore keeps whatever visibility and image it had. That is the stale badge. The vip handling right below it already pairs show with hide, so the badge branch is the odd one out.

The fix is to add an `else manageView.hide()` to that outer condition, so every bind sets the badge state explicitly. I could reset the view before the branch or in a recycle hook. Matching the existing show/hide pattern keeps the binding readable, though, and covers every path through the branch. I should still check other adapters that bind the same item layout (iv_user_type) for the same gap. I haven't verified that they exist or share the bug.

The test in SquareTest has to reproduce the recycling. It sets user 10004's userType to "Manager" and adds an official post. It opens the square and checks that the row's iv_user_type is VISIBLE. Then it adds a newer ordinary post by 10002. scrollToTop is expected to refresh the list so the ordinary post leads. The test asserts that the same row view now shows it; assertSame guards that we really hit the recycled row and not a fresh one. Without that check the test could pass without testing anything.

For the badge, I accept either not visible or no drawable. hide() probably means GONE or INVISIBLE, and I don't want to depend on which. The user's type must go back to "" in a finally block so other tests that share BackendStandIn's store are not affected. The class doc comment also needs a line for the new case.